The advanced warrant search screen can crash when its search result arrives after the user has left the screen or the app has gone to the background. When the result comes back late, the app should just drop it without crashing. The same should hold on the other search and history screens.

The Handler's handleMessage in FragmentMandadoPesquisaAvancada hides the loading dialog and then goes straight on to read the RetornoMandado and work with the activity. It calls getActivity() for alerts and commits a fragment transaction to show the results. If the fragment is detached by then, getActivity() is null and the code probably throws a NullPointerException. If the activity has already saved its state, commit() throws IllegalStateException. I keep hideLoading() first so the dialog always closes. Right after it I return early when getActivity() is null, since there is no screen left to update.

For the transaction I use commitAllowingStateLoss(). Losing the back-stack entry in that rare case is better than crashing. I prefer this to queuing the result until onResume, which would need new state. FragmentHistoricoMandado, FragmentMandadoPesquisaBasica and FragmentMandadoPesquisaResultado share the same pattern and get the same fix. A test should send a result message after detach and after onSaveInstanceState, and check that neither throws.